The account screen fragment and the login activity are full of lint warnings and redundant code. Every view lookup carries a cast the compiler no longer needs, `newInstance` builds a throwaway local, the arguments bundle is fetched twice, the fee and gid fields go through needless boxing and string concatenation, and a string array is built in `onCreateView` and never used. I want this code cleaned up so the warnings go away and the screen is easier to read, with no change to what the user sees or how the account data is parsed and displayed.

Right now `onCreateView` inflates `fragment_fr_wan` and then looks up eleven `TextView`s and two `Button`s, each with an explicit `(TextView)` or `(Button)` cast. Next it reads `getArguments()` into a local `bundle`, but the null check calls `getArguments()` a second time instead of testing `bundle`. Further down, the price field is set from `Integer.valueOf(monthlyFee.intValue()) + ""`, and the extra-code field is set from `gidCode + ""`. Near the end, `infoIntentArray` is filled with login, password, deposit and the other fields, and nothing reads it. `newInstance` creates a fragment, assigns it to a local and returns the local. None of this is a bug, but it produces a steady run of IDE warnings that hide anything that matters.

The casts can go because `findViewById` is generic once the project compiles against a recent enough SDK. The target fields are already typed, so inference gives the right type. This probably holds, since the login activity has the same redundant cast on `licnumField` and I am dropping it there too. I still need to confirm the compile SDK level before relying on that. I prefer dropping the casts to adding `@SuppressWarnings`, because suppression keeps the noise in the source and the fix itself is free.

For the arguments check, testing `bundle` is clearer and avoids a second call. It also keeps the check and the later reads on the same object, so nobody has to reason about whether two calls could differ. For the price, `monthlyFee` is a `Double`, so `monthlyFee.intValue() + ""` yields the same string without the extra boxing. For `gidCode`, the `+ ""` adds nothing. The branch is only reached after `gidCode.length()` has been called, so a null `gidCode` would already have thrown, and dropping the concatenation cannot turn a displayed "null" into an empty field.

`infoIntentArray` is a local that nothing reads, so no other code can depend on it and deleting it is safe. It looks like leftover scaffolding for passing data onward. If that flow is ever wanted it should be written deliberately, not kept alive as an unused array holding the password. `newInstance` simply returns the new fragment. The click handlers, `updatePaymentStatus()` and the return of `rootView` stay as they are.

No behaviour should change, so a test only needs to pin the rendered output. Given a bundle with known `myArr` and `myArr2` arrays, the fragment should show the same login, full name, address, integer monthly fee, speed and dop1 text ("НЕТ" for a `gidCode` shorter than 13 characters, otherwise the code itself). With no arguments, the fragment should still inflate without crashing. A build check that the view lookups still compile without casts covers the SDK assumption.